The visitor-loading code in the visitor screen uses confusing names. The delay parameter and its doc comment say "delash", the timer callback argument is called "mic", and the value read from the account's token store is held in a variable named "password". Readers can misread what these values are. Please rename them so each name says what it holds, with no change in behaviour.

Right now loadVisitors takes a `long delash`, which its doc comment describes as the wait in milliseconds before the dialog shows and the request goes out. The value is handed straight to Observable.timer with TimeUnit.MILLISECONDS. In the concatMap step, the Func1 callback names its argument `mic`. The argument is never read, because the step only shows loadingDialog and returns Observable.just(0). In requestVisitors, the result of AccountPrefs.getToken() goes into a local called `password`, which is then passed as the first argument to RequestBuilder.buildAccessAuditParams. Calling a token a password is the most misleading of the three, since a reader could easily think the user's raw password is being sent. It is unclear why `delash` and `mic` were chosen, so I'm renaming them to `delay` and `tick`, which say what they are: a millisecond wait and a timer emission. The local becomes `token` to match the getter.

All three are parameters or locals, so no callers of loadVisitors have to change. Its signature keeps the same type and position. The doc comment also needs to say "delay" so it matches the parameter. I'm not renaming anything in AccountPrefs or RequestBuilder, since this is only about the names in this method. Nothing about behaviour changes. A test is not really needed, but a quick check that the visitor list still loads after the delay, with the token passed as the first params argument, confirms the rename is safe.